In the trade offers' top bar, choosing a different home base from the menu updates the label and the selection, but the offer list stays as it was. It never fetches that base's offers, so offers published after the list first loaded, such as a colleague's new offer at FRA, do not appear. Picking a home base should close the menu, show that base, and load its current offers.

Today each DropdownMenuItem in UserMenuContent gets an inline lambda. It sets homeBase to the picked code, calls viewModel.setSelection(code) and sets expanded to false. Nothing in it asks for the offers again, so the list keeps whatever was loaded before. The fix is to make the pick go through the loading path, probably UserViewModel.loadUser. An event handler already exists: app.auth.actions.EventLambda takes the code, the view model, the expanded and homeBase states, and a kind number. Kind 1 would close the menu, set the shown home base and load the offers. I'd rather reuse that than grow the inline lambda, because then the pick and any other entry point share the same load behaviour. I still need to check that kind 1 covers what setSelection did, or that loadUser sets the selection itself.

The selected marking stays as it is: the code is compared against homeBase, or the user's homebase when homeBase is null. The test should open the trade tab and wait for FRA. Then register Carl with an offer at FRA for today, pick FRA from the dropdown, and wait for "Carl R." to appear.